The foreign conditions repository no longer compiles against the reworked base repository API, which now exposes the object class differently and changes how an item's local id is read. It needs to build again and behave exactly as before for updates and broadcasts.

Today `ForeignConditionsRepository` overrides `getObjectClass()` as a function. It also reads `item.localId` as a property, both in the early return of `updateBlocking` and when sending the update broadcast. The base classes have probably been reworked so that the object class is a property. That means the override has to become `override val objectClass` with a getter that still returns `Condition::class.java`. The local id also no longer seems reachable as a synthetic property, so I call `getLocalId()` explicitly. Making the call explicit is simpler than adding an extension property on every model type. The nullable result and the `?: return null` path stay the same.

The sibling repositories for facilities, gastronomies, tours and images need the same treatment. The my-map repository uses the renamed `oa` reference. The images repository needs a nullable `json` parameter in `deleteObjectOnServer`. Any remaining `localId` or `oA` uses elsewhere still need a look.

Tests should check that `updateBlocking` still returns null in three cases:
- the item has no local id
- the item is not syncable
- the item's id resolves to another repository type

They should also check that a successful update still broadcasts with the local id and the backend id.